The seedling detail screen shows different action bars depending on whose listing it is. Viewers of someone else's stock get a call/chat bar, and the poster gets a delete/edit bar. The tests do not check that only the right bar can be seen. If the owner's edit control leaked onto other people's stock, or the call button showed on your own listing, nothing would catch it. Both cases should be covered.

Today the seedling test opens another company's stock through the list, checks the company name and contact, and then taps the call button. Separately, it opens a detail with question_isMyself set to true and taps bt_seeding_detail_edit straight away. Neither path checks whether the other bar is hidden. A click through performClick works on views that aren't on screen, so a wrong layout would still pass. Only the company name and the bar's buttons are touched.

For another's listing I want to assert that bt_seeding_detail_edit has no global visible rect. I use getGlobalVisibleRect with a Rect instead of isShown. The edit bar may still be in the hierarchy and only pushed out of sight by the call/chat bar, as my comment says, so visibility on screen is the real condition. For the owner's case I assert the opposite: the edit button has a visible rect and btn_seedling_call is not shown. That needs the android.graphics.Rect import. The recruit tests get the matching checks on the apply/contact bar versus the close-vacancy bar.